The view IDs in the checkout price-summary and order layouts have been renamed, and the order-details model now exposes its number and date under shorter property names. The buy helper class still refers to the old binding fields and model properties, so the module no longer builds. The helper needs to use the current names while showing exactly what it shows today: base, shipping and final prices, the optional coupon and club discounts as negated amounts, and order items built from order details. That keeps the buy and order screens working.

Today the price-binding code passes each text view into a standalone `setPriceText(view, price, currency, webStore)` call. It toggles `voucherDiscountLayout` and `clubDiscountLayout`, and `fromOrderDetails` reads `orderNumber` and `orderDate`. The layout IDs behind those bindings have been renamed to `couponRow` and `subtotalRow`, and `OrderDetailsData` now has `number` and `date`, so every one of these references is broken. The same kind of ID sweep is happening in `IconButton` and `SearchBar`. I'll move the price calls to the receiver form, `totalValue.setPriceText(...)`. The project probably settles on that extension style, and it reads better than passing the view as the first argument. I still need to confirm the extension exists with the same parameter order before relying on it.

This is a rename only. The behaviour must stay the same. `couponRow` starts as GONE and becomes visible only when `totalDiscount` is non-null, and that discount goes into `vatValue` negated. `subtotalRow` shows only when `clubDiscount` is non-null, with the negated club amount in `subtotalValue`. The else branch hides both rows. The price-to-view mapping is also unchanged: shipping goes into `discountValue` and the final price into `deliveryValue`. Those names look unclear, but I won't reshuffle them in a rename. `BindOrderItem` keeps its argument order, with number, date, price, status and currency.

I should search for any other readers of `orderNumber` and `orderDate`, and for leftover uses of the old binding names. A test should check three cases. With no total discount, both rows are hidden. With a discount but no club discount, only `couponRow` shows and the value is negated. With both discounts, both rows show. A second test should check that `fromOrderDetails` carries `number` and `date` into the first two fields.